When any AppLovin MAX ad in the spin screen fails to load or fails to display, the activity immediately reloads the rewarded ad, whatever ad actually failed. A failing interstitial is never retried, and the rewarded ad gets hammered with back-to-back load requests whenever the network or fill is poor. Banners and MRECs fire the same callback and trigger the same spurious reload. Failed fullscreen ads should be retried with growing delays that stop growing at a sensible ceiling. Pending retries must not outlive the activity, and the same fix belongs in the other slot and wheel activities.

Right now onAdLoadFailed and onAdDisplayFailed both call applovinRewardedAd.loadAd() no matter which ad unit reported the error. This activity is the listener for the interstitial, the rewarded ad and, probably, the banner and MREC views. So a banner failure reloads the rewarded ad, while an interstitial failure never reloads the interstitial. The reload is also immediate, which makes a tight loop whenever the rewarded ad itself keeps failing. onAdLoaded does nothing, so there is no state to reset.

I'll route by the ad unit id. A small reloadFullscreenAd(adUnitId) checks applovinInterstitialIds and then applovinRewardedIds and reloads only the matching object. Banner and MREC ids fall through untouched, because those views refresh themselves. The display-failed path uses ad.getAdUnitId() and reloads right away. The load-failed path goes through a main-thread Handler with an exponential delay of 2^min(6, retryAttempt) seconds. That gives 2, 4, 8 and so on, capped at 64. retryAttempt resets to zero in onAdLoaded.

A single counter is shared by both fullscreen ads. Per-unit counters would be more exact, but one counter keeps this simple and stays bounded by the cap. I also need a closer look at whether a banner's onAdLoaded resetting the counter matters in practice. onDestroy must call removeCallbacksAndMessages(null) first, so that a queued reload can't touch a destroyed ad object. The same edits go into the sibling activities. One of them still needs the android.os.Handler import.

Tests should check three things. An interstitial id reloads only the interstitial, a rewarded id only the rewarded ad, and any other id reloads nothing. The delays follow the doubling and cap at 64 seconds, and a successful load resets them. Nothing fires after destroy.